In the icon-choosing logic of IconButtonUI, the local snapshot of MainFrame.busy is stored in a variable called "b". That name says nothing, so the nested busy checks are hard to follow. Give it a name that shows it is the busy flag, without changing behaviour.

chooseIcon copies MainFrame.busy into a local boolean named b. It then measures the text width with the button font's FontMetrics and picks small, medium or large icon pairs at width thresholds of 30, 53 and 72. It checks !b again several times, including right before each early return. Because the name is one letter, a reader has to look back to the assignment to learn that every guard is really "not busy". The repeated checks already look odd, and the name makes them harder to read.

I am only renaming the local to busy at every use. The repeated guards stay as they are, even though they re-test a value that cannot change within the method, because collapsing them is a separate change that should be reviewed on its own. Since it is a pure local rename, nothing outside this method needs to change. Any test should simply confirm that icon selection at each width threshold is unchanged.